The Java settings click listener in the edit-goal screen does not compile against the Kotlin classes it uses. Saving a goal's reminder must cancel the old alarm and schedule the next one again, so the project needs to build with that behaviour unchanged.

Right now the listener calls cancelAlarm and scheduleNextAlarm as if they were Java static methods on GoalAlarms. GoalAlarms is probably a Kotlin object whose functions are not marked @JvmStatic, so from Java they are reached only through its INSTANCE field. I will route both calls through GoalAlarms.INSTANCE. I could add @JvmStatic in GoalAlarms instead, but I would rather keep the Kotlin side plain and handle interop at the Java call sites. That matches the other fixes, where Java code moves to getListener() and @JvmField is dropped from SignUpFragment.

The listener also reads weekDay and hourReminder directly from EditGoalActivity, so those two properties need @JvmField for the field access to compile. The existing flow must stay as it is. The old alarm is cancelled only when the id is non-null. The reschedule uses the goal's current id, hourReminder and weekDay. The comment says the fields change only after the alarm call, so the order matters. A test should check that a settings save cancels and reschedules with those arguments, and that nothing is cancelled when the id is null.